On consultation endpoints, the interceptor turns any failure into a synthetic 500 "network error", even when a real server response was already received. It should keep that real response and make the synthetic 500 only when no usable response exists. It must never hand back a response it has already closed.

When the first response triggers a retry, `response` is closed and then reassigned from `chain.proceed(newRequest.build())`. In the exception handler, any path containing "api/ga-insurance-consultation/" replaces `response` with a synthetic 500 and an empty body, whatever it held. So a failure after a valid response was obtained throws that response away. Guarding the replacement with `response == null` fixes that. But alone it creates a new problem: if the retried `proceed` throws, `response` still points at the first, already closed response. The guard would then let that closed object through, probably to the caller.

So I set `response` to null right after `close()` and before the retry. A failed retry then looks like "no response" and gets the synthetic 500. Tests should cover three cases on a consultation path: a failure before any response gives a 500, a failing retry gives a 500 and not the closed response, and a failure after a valid response keeps it. The `Loading.dismiss()` call on `IOException` stays the same.